The debug activity's module list adapter and item click listener use terse parameter names like `i` and `l`, which makes the code harder to read and inconsistent with Android's documented signatures. Rename them to descriptive names matching the framework's conventions, with no change in behaviour.

Right now the anonymous adapter in APCoreDebugActivity takes `int i` in getItem, getItemId and getView, and uses it to index moduleNames or return it as the id. The OnItemClickListener's onItemClick takes `int i, long l`. Those names say nothing. Android's own signatures use `position` and `id`, so I rename to those. Renaming only the parameters is enough. The method signatures and overrides stay the same, so nothing outside the class needs to change, because parameter names are not part of the Java contract.

The catch is making sure every use inside each method body is updated. In getItem, getItemId and getView (the setText call), the index is used directly, and a missed spot would not compile. onItemClick has an empty body, so there only the names change. The view recycling logic in getView is left as it is. No new test is needed. The build passing and the module list still showing and responding as before is the check.